A screen built on LoadDataFragment always gets that base class's own fixed layout. Screens that need their own arrangement, like a conversation screen with an ad header, a message list and a reply box, cannot use it unless they give up the standard loading and error states and the refresh-on-error button. Screens should be able to bring their own layout and still get those states, placed in a chosen area or across the whole screen. The state-switching calls also need to belong to the fragment and its subclasses rather than being open to any caller.

Today onCreateView inflates R.layout.fragment_load_data. From it, it takes the progress view, the error view, the error text and the refresh button. It then puts the data container made by createDataContainer into the view with id loadDataFrame. Nothing lets a subclass swap that root. A screen like MyConversationFragment, with a fixed header and input box around the loading area, would have to duplicate the whole state logic.

I'll add an overridable hook that returns the root view and defaults to inflating fragment_load_data, so existing subclasses behave as before. The states then go into loadDataFrame if the custom layout has one, otherwise into the root, which then has to be a ViewGroup. If the layout lacks either loadDataProgress or loadDataError, I inflate fragment_load_data with the frame as parent but unattached, so the layout params fit. I move its children into the frame one at a time, removing each from the temporary parent before adding it, because a view with a parent can't be added elsewhere. I still need to check what fragment_load_data contains. If it holds its own loadDataFrame, that frame would be copied into the custom frame as well. A layout that carries only one of the two state views would also get the full standard set, so two views could share an id. Custom layouts should have both or neither. The lookups still run on root afterwards, so either source works. A simpler option is to make subclasses always include fragment_load_data themselves, but that puts the burden on every layout.

I'm making showProgressLoader, both showError overloads, showDataContainer and showEmptyDataContainer protected. Callers outside the package that aren't subclasses will stop compiling, so I need to search for them and route them through the fragment. Tests should cover three cases: the default layout gives the same hierarchy as now; a custom layout without state views gets them inside loadDataFrame, or in the root when that id is absent; and a custom layout that has both views gets no duplicates.